ZipArchive.listEntriesIn treats any one-character directory path as the root. A request for a directory with a one-letter name, such as "a", returns the root entries instead of that directory's contents. Only null, an empty string or "/" should mean the root.

Right now listEntriesIn sets parentDir to null, meaning the root, whenever dir is null or Utils.length(dir) is at most 1. The intent was to catch "/", but the check is on length alone, so any single-character name falls into the same branch. For "a", that means listing top-level entries rather than the entries of "a/". The branch after it already handles a trailing slash by keeping the path as is. Probably the remaining branch appends one, so "a" would work correctly if it ever got that far.

I'll narrow the root condition to null, length zero, or exactly one character that equals '/'. Then "a" reaches the normal path handling. I'm keeping the approach of testing the length and the character together, not adding separate normalization, and I'll update the method comment to match. Tests should check that null, "" and "/" each list the root entries. They should also check that "a" and "a/" both list the children of a directory named "a", and not the root.